In the channel bottom list, items past the fourth sometimes show a line label such as "线路一" that belongs to another row. This appears after scrolling, because recycled rows keep their old text. Rows beyond position 3 should show no line label, so each row displays only its own label.

In ChannelBottomAdapter, both the image-style holder and the plain channel holder set channel_line text in an if/else-if chain. It covers positions 0 through 3 with "线路一" to "线路四". Any higher position falls through without touching the TextView. RecyclerView reuses view holders, so a row at position 4 or later can inherit whatever label its holder last showed. That is the stale text users see. The comment above the image holder's chain only states the 0–3 coverage and should also say what later positions get.

The smallest fix is a final else branch in each chain that clears the text to an empty string. Hiding the view instead would also mean restoring visibility in every other branch, and other code may depend on the layout staying the same. I need to apply this to both holders, since they share the pattern. A test should bind a holder at position 0, rebind it at position 5, and check that channel_line is empty for both holder types.